When the author-search screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the search fragment on top of the one the system already restored. The screen should show one fragment, carrying the author name and dynasty it was given.

The activity's setup code always begins a transaction and adds `searchFragment` to `R.id.fragment_container`. The lazy `searchFragment` always builds a new `PoetrySearchFragment`. After a configuration change, the `FragmentManager` restores the earlier fragment into that container by itself, so the unconditional add stacks a second instance. The restored one then sits there untouched and out of step with the new one.

The fix has two parts. First, the lazy property looks up any existing fragment in `R.id.fragment_container` through `findFragmentById` and only creates a new one when none is found. Second, the add runs only when `!searchFragment.isAdded`. I keep assigning `authorName` and `dynasty` on whichever instance comes back, because they are plain fields and probably don't survive restoration on their own. The existing comment still holds: first access must happen after those values are read. The cast is `as` rather than `as?`, so it assumes only a `PoetrySearchFragment` ever lives in that container. A test should rotate the screen and check that the container holds exactly one fragment and that its author and dynasty are correct.